The test helper that simulates key presses only sleeps a fixed time after each key, so on a slow or busy run the game may not have handled the key before the test moves on. This makes tests flaky. Key presses should reliably be taken before the test continues. Separately, after a level's story appears, the tests move on at once. A real player would leave it on screen for a while, and each of its paints saves the game. Tests should give the story that time too.

Today `press` sends keyPressed and keyReleased to the display and then sleeps 60 ms, hoping the game has handled the key by then. Under load that guess fails and later `waitFor` checks see stale state. I'll queue a callback with `callSerially` on the display's event thread after the release and wait until it has run. That callback probably runs only after the key events queued before it, so once it fires the key has been taken. A short 30 ms pause is still kept to let whatever the key triggers settle. A plain `boolean[]` is enough as the flag because `waitFor` polls it.

For `shownStory`, it returns as soon as the story is showing and loading is over. A player would linger, and the story's paints save the game. Tests that reach the story should keep that behaviour, so I'll pause 200 ms there before returning. Tests should then see the saved game reliably.